The activity registers and unregisters itself with the background service by sending raw message codes 1 and 2. Nothing ties these numbers to what the service expects, so a reader cannot tell what they mean. If the service ever renumbers its messages, the activity breaks silently. The codes should come from a single shared definition that documents their meaning.

Right now, when the service connects, CCMyLandActivity calls Message.obtain(null, 1), sets replyTo to mMessenger and sends the message to backgroundService to register. On teardown it sends Message.obtain(null, 2) to unregister. Besides a comment on registering as a client, the only explanation is a comment saying what 2 unregisters and matches what 1. BriratecMainActivity hard-codes the same two numbers. So the pairing between client and service rests on matching literals in several places. I'll reference BackgroundService.MSG_REGISTER_CLIENT and BackgroundService.MSG_UNREGISTER_CLIENT so the service owns the definitions.

Those constants need to be public, or at least visible to both activities, in BackgroundService. Their values should stay 1 and 2 so behaviour doesn't change. The service's handler should probably switch on the same constants; that still needs a look. I'll update BriratecMainActivity the same way. The leftover comment about what 1 and 2 should be reworded, since it no longer matches. A test should check that registering adds the client's replyTo messenger and unregistering removes it.